On a device with no email app installed, tapping the contact row in the settings screen crashes the app. Tapping it should simply do nothing in that case. A support link should never take down the whole app.

The contact row in SettingsScreen calls context.startActivity with an ACTION_SENDTO intent built from "mailto:" plus viewModel.contactEmail. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click callback and crashes the app. The terms and privacy rows go through uriHandler.openUri instead. Whether that path can fail the same way is worth a separate look, but it is outside this fix.

The fix I'm choosing is to wrap the startActivity call in a try/catch for ActivityNotFoundException only and leave the row inert, with a short comment explaining why. Checking intent.resolveActivity first is another option, but on newer Android versions it needs package-visibility queries, and the catch is simpler. Other exceptions should still surface. A test should run on an environment with no mail handler, tap the contact row, and assert there is no crash and no activity launch.